Switching accounts relies on a separate login-check helper built through a factory, while the regular login flow already lives in LoginPresenter. This means there are two paths that can drift apart. The switch-account screen should drive login through the same presenter the login page uses. It also needs to be notified when login has finished, so both flows behave the same way after success.

Today SwitchAccountPresenterImpl lazily builds its ILoginCheck with createLoginCheck(context, this). LoginPresenter already has login(type, loginInfo) and setJumpPageListener, and it reads that listener once afterLogin runs, so it already covers everything the switch flow needs. I'll have LoginPresenter implement ILoginCheck. startLogin forwards to login, and setOnLoginFinished wraps the Kotlin Function0<Unit> as the jump listener through onFinished::invoke. That lets the switch presenter construct LoginPresenter(context, null) directly. I'm adapting the existing presenter rather than keeping the factory, because a second implementation would duplicate login logic. I'm also not changing ILoginCheck to suit Java, since its Kotlin-shaped signature is already fixed.

The view is null in the switch case. I still need to check that login and afterLogin don't dereference view on this path, or guard them if they do. The comment already warns that the listener must be set before success is handled, so callers have to call setOnLoginFinished before success is handled, though not before startLogin. I should also check whether the createLoginCheck factory still has other users. A test should confirm two things: startLogin reaches login with the same type and info, and the finished callback fires exactly once after a successful login when no view is attached.